The adapter for the pending orders list in the customer order tracking screen reads every field of a row through a long, repeated cast of the list element to a HashMap<String, Object>. This happens in getView and in each click handler. The casts add nothing, because the list already yields maps. They make every line hard to scan and set off redundant-cast warnings. I want these reads to be plain and readable. The behaviour must stay exactly the same: the same fields are read under the same keys, and the rows and dialogs show the same values.

Today the list adapter binds each row by pulling values out of MyArrList_Pending_orders. For every field it casts the element at position to HashMap<String, Object>, then calls get with a key and toString. The keys it reads are fld_order_id, fld_order_no, InvDate, InvNo, InvAmt, fld_total, fld_date, orderStatus, Dman, Mobile, DUpdate and LUpdate. For isShortOrder it also runs Integer.parseInt. The same pattern appears in several handlers. The details handler reads fld_order_id and opens ActCustomerOrderDetails. The handler that sets strOrderId and strOrderNo before starting the background task does it too. So does the status handler, which shows a dialog for "Dispatched", "Invoice Printed", "Store Processing" and "Checked & Packed".

The casts are redundant only if the list is declared with its element type, something like ArrayList<HashMap<String, Object>>. That is probably the case, since the casts are pure noise otherwise. Before I strip them I need to check the field declaration and every place the list gets assigned. If it turns out to be a raw list or a list of Object, removing the casts would fail to compile. In that case the right fix is to parameterize the declaration, not to leave the casts in place. Every get(position) call already returns the map type, so dropping the cast is a purely textual change. Nothing changes at runtime.

I thought about a different cleanup: fetch the row map once per call into a local variable and read every field from that. It would be tidier still. But it is a larger restructuring. Inside the click handlers it would also mean capturing the map instead of the position, and that changes which data a recycled view's listener sees if the list is updated between binding and tapping. For now I only want to remove the casts and leave every lookup where it is, so the timing of each read stays identical.

A few edge cases need thought. Any key whose value is null still throws NullPointerException on toString, exactly as before. The existing comment notes that an exception there leaves the row partly bound, and that stays true. For isShortOrder, the comment says the value is stored as an Integer, so it still goes through toString before parseInt. I keep that rather than switching to a direct Integer cast, to avoid introducing a ClassCastException if some producer stores it as a String. The click handlers still read by position at tap time, so the strOrderId and strOrderNo assignments before the task starts behave the same. The four status strings and the dialog messages are untouched.

Once these casts are gone, I should check whether HashMap is still referenced elsewhere in the class. Building the list probably still uses it, but if nothing else does, the import would become unused. Nothing outside this file has to change.

For testing, compiling cleanly is the main check, because that confirms the list's declared type carries the map type. Beyond that, a test should bind a row from a map with known values and assert that the text views show them. It should include an isShortOrder value stored as an Integer and check the visibility branches for both its states. It should simulate the details tap and check that the intent carries the order id. It should also tap the status for each of the four statuses and check the dialog text. These results should be the same as before the cleanup.